When a user picks a stream link that has no user agent of its own, playback still uses the user agent from whatever link was picked before. That can make a link fail, or behave differently, depending on what the user clicked earlier. Each link should play with its own user agent, or with none if it has none, while the header keeps its current behaviour.

In `EpisodeLinkClickListener.onClick`, the chosen video's header and user agent are copied into the static fields `app.paging2.AdConstants.header` and `userAgent`. Each copy happens only when the value is non-null and non-empty. Because the fields are static and never reset, a link without a user agent inherits the previous link's one. The existing comment even describes this carry-over. The fix is to add an else branch that sets `userAgent` to null. The header stays as it is, since the task is only about the user agent, and the comment has to be reworded to say so. Resetting at the start of `onClick` would also work, but an else branch on the existing check keeps the pattern local and easy to see.

The same leak probably exists wherever these statics are set. The other click listeners, the two details activities and `LiveTvAdapter` get the same else branch so every entry point behaves alike. Whatever reads `AdConstants.userAgent` downstream probably needs a check that it handles null, by falling back to a default agent rather than crashing. A test should pick a link with a user agent and then one with an empty or null agent, and assert that `userAgent` becomes null while `header` keeps its earlier value.